The dictionary entry screen pages its related-entries list through a list view whose end-of-list and failure states are reached through single-letter calls, d() and e(). Nobody reading the fragment can tell which call means "nothing more" and which means "the page failed". Those calls must not be left behind now that the list view is being replaced by the shared paging view that other fragments are moving to. Paging should behave exactly as today: the list ends, shows a retryable failure, or advances page. The code should say plainly which state it is entering.

Right now loadRelevantPage fetches later pages filtered by book_id. A non-empty result under 10 rows goes to mTangramView.setSuccess and is then followed by d(). A full page of 10 goes to setSuccess and page is incremented. An empty result only calls d(). On failure, including the exception path and the request-failure callback, page 1 switches mAnimator to child 2, and any later page calls e() so the list already shown stays. showEntries follows a similar pattern. Its sizes include a leading marker row, so 11 or more counts as a full page, and the smaller outcomes end with d(). It does nothing when mTangramView is null.

The trouble is that d() and e() carry no meaning. The comments have to explain them, and the view they belong to is being swapped for MonitorView. MonitorView exposes named footer states: loading, failure and end. It already has setSuccess and showLoading. BookChooseFragment has its g() call replaced by showLoading(), and both choose fragments are moving to ScrollCallback. So the fragment should call the matching named methods: setNoMore() where it called d() and setFailure() where it called e(). The javadoc and inline comments that mention d() and e() need updating too. Those two methods presumably sit in the part of MonitorView I still have to check, and I should confirm their exact names there.

I could add d() and e() as aliases on the new view so that callers don't change. That would carry the unreadable names into fresh code, and every other migrated fragment is already switching to descriptive calls. Renaming at the call sites is the cleaner path and changes no behaviour, because the branching, the 10 and 11 thresholds and the page arithmetic all stay as they are.

Order still matters in the edge cases. For a short page, setSuccess runs first: it appends the items, clears loading and refreshes. Only after that is the end state set, so the footer reflects the final state. An empty result goes straight to the end state without touching page. A failure after page 1 must keep the existing rows and show the failure footer, and MonitorView's default footer listener retries by showing loading and calling the load-more listener again. Because page only advances on a full page, a retry requests the same page again. Any other callers of the old single-letter methods in the project still need a look, since the old view's API is going away.

A test should pin the following down. A page of fewer than 10 appends its rows and then shows the end footer. Exactly 10 appends and advances page without ending. An empty later page ends without appending. A failure on page 1 shows child 2. A failure on a later page shows the failure footer with earlier rows intact, and tapping it reloads the same page. In showEntries, a count of 11 advances page and smaller counts end the list.